In the report screen, two inputs can break a submission. A picked image that fails to decode is still queued as an attachment. A fraud-category amount that isn't a valid number crashes the activity when it is converted. Undecodable images should be skipped, and a bad amount should fall back to "0" instead of crashing.

When the user picks an image, the code decodes it with BitmapFactory.decodeStream through the content resolver and passes the result to addBitmap. It then always adds the uri to mFileList. decodeStream returns null for data it can't decode, and the safe call also gives null when openInputStream does. In those cases the file list gets an entry with no preview, and the two lists fall out of step. I'll add the uri only when the bitmap is non-null. I'm leaving addBitmap as it is, but it probably deserves a look for how it treats null.

For the MONEY_SWINDLED category, money.toDouble() throws NumberFormatException on text like "abc" or a lone ".". The existing catch blocks don't cover that. Parsing with toBigDecimalOrNull avoids the exception, and multiplying by 100 in BigDecimal before converting to double still produces strings like "1250.0". Unparseable input becomes "0", the same value other categories send. Tests should cover "12.5" giving "1250.0", junk giving "0", and an undecodable image leaving mFileList unchanged.